The domain library now returns parse results as a different result type: success and failure cases with new names, and a domain map field that is no longer called `businessDomains`. The socket receiver that handles pushed domain updates still uses the old type, so it no longer builds against the library. It needs to work with the current result type and behave exactly as before. Pushed paths must still be appended to the parsed cos urls, and the store and the in-memory domains must still be updated on success.

Today `SocketReceiver` parses the pushed message. It reads the first entry of "ms" and its "dy_do" object, then collects the "path" array into `domainPath`. It then feeds the configs to `ApmUtils.parseConfigResponse`. On `DomainParseSuccess` it builds a new success with `cosUrls + domainPath` and `businessDomains`. Anything thrown is wrapped in `DomainParseFailure`. On success it saves the cos urls and domains to the store, then calls `putAll` into the `domains` map. The log and `onDomainChanged` run either way. The parse function probably now returns `app.brilador.DomainResult`, whose `Success` carries `cosUrls` and `domains` and whose `Failure` wraps the throwable. The old import path is gone.

I'll treat this as a mechanical port, not a redesign. The `is` checks become `DomainResult.Success`, the fallback becomes `DomainResult.Failure(e)`, and `businessDomains` becomes `domains`. There is a naming trap. Inside the `run` block, `domains` could be read as the class's own `domains` map, which is the one `putAll` writes to. So I'll write `this.domains` to make clear that the parsed map is meant. The comment that mentions the failure case needs the new name too. Other callers of the domain library seem to be moving to the new API at the same time, so I'll leave them to that work.

The behaviour to keep is all in the edge cases. A missing key or an empty "ms" array must still end up as a failure, with no store writes. The order must stay parsed urls first, then pushed paths, with duplicates kept. Keys missing from the push must stay in memory. A test should check these points, and also that `onDomainChanged` still fires after a failed parse.